The friend screen's focus handling and layout are written with bare numbers: key actions 1, 6 and 8 decide how focus moves between the add button, the tab bar and the two lists, and the add button's anchor is set to 1. The comments repeat the numbers too, such as "key action 6", so a reader has to know which direction or key each one means. The code should say Up, Down, Fire and horizontal centering in words that match the platform, with no change in behavior. The challenge and home screens need the same treatment.

In `update()`, the friend screen switches on `KeyState.keyAction` while `addButton` is enabled. A value of 6 gives focus back to `tabBar` and 8 fires the button. When the tab bar is visible, it switches on `KeyState.gameAction`. There 1 moves focus up to the add button, and 6 moves down into the panel that the selected tab owns. In `friendPanel` and `requestPanel`, a `gameAction` of 1 on the first row or on an empty list returns focus to the tab bar. The button's `anchor` is set to 1. None of this is wrong. These numbers are the MIDP game-action and anchor values: `Canvas.UP` is 1, `Canvas.DOWN` is 6, `Canvas.FIRE` is 8 and `Graphics.HCENTER` is 1. The problem is that nothing in the code says so, and the comments only repeat the raw number.

I'll import `javax.microedition.lcdui.Canvas` and `Graphics` and use the named constants in the case labels, the `if` conditions and the anchor. They are static final ints, so they still count as constant expressions in `switch` labels and compile to the same values. I'm not adding a local set of constants, because the platform's own names are the ones other J2ME readers already know. I'll reword the comments to say Up, Down and Fire.

One thing to keep in mind is that `keyAction` and `gameAction` are two separate fields, and I'm comparing both against `Canvas` constants. For `gameAction` that clearly fits. For `keyAction`, the existing 6 and 8 match DOWN and FIRE, so `keyAction` probably holds game-action codes as well. How `KeyState` fills it still needs a look before I rely on that name. The rename itself changes no value, so that check can't alter behavior. The `default` branches and the branch order stay as they are.

`ChallengeScreen` has the same pattern, with `startButton`, `menuBar` and the local and remote list views, and it should be converted at the same time. `HomeScreen` sets its menu buttons' `anchor` to 1, which becomes `Graphics.HCENTER`. A test should confirm that behavior stays the same. Up from the tab bar focuses the add button, Down from the add button restores the tab bar, Fire triggers the button, and Up on row 0 or on an empty list returns focus to the tab bar. The button should also stay horizontally centered.